The generated serializers for the route classes, such as Routes$Details, do not compile. Their serialize and deserialize methods store the structure opened by beginStructure in a local whose declared type does not match what that call returns. They need to build again while keeping their encoding behaviour unchanged.

In deserialize and serialize, Routes$Details assigns decoder.beginStructure(descriptor) straight to a DecodeCursor local, and encoder.beginStructure(descriptor) to an EncodeCursor local. beginStructure hands back the kotlinx composite decoder or encoder, not those types. The rest of the method then calls members like writeString and end on the local. Those names are not the kotlinx CompositeEncoder ones, so I can't simply retype the locals to the kotlinx interfaces without rewriting every call site.

Instead, I'll give each cursor type a thin wrapper class over a shared StructureAccess base. It takes the opened composite in its constructor, and I wrap the beginStructure result at the assignment. Whether StructureAccess forwards writeString, shouldEncodeDefaults and end correctly still needs a look. The same pattern has to go into Routes$Browse, Routes$Auth, Routes$Premium and Me. Me also calls an unclear a(descriptor) that should become beginStructure. A round-trip test should pin down three things: Details always writes id, Auth omits a false register, and Premium omits a null paymentId, each decoding back to its default.